The category list on this screen does not get proper item keys. The key for each row should come from the item at that row's index, or from the index and the item together when the key function takes both. Without stable keys, per-row state and scroll position can attach to the wrong entry when the list changes.

Right now ScreenListContent2 hands listScope.O a ListKeyLambda built from a Playlist(19), the variant 20 and the current list. The entry count is list.size() and CategoryListLambda gets that same list. The key provider is probably the weak spot: I doubt a Playlist is a key function, so each row's key is likely not derived from its item. Instead of reusing ListKeyLambda, I'm adding a small key class in app.screens. It reads the item at the given index from the captured list. If keyOf is a Function2 it calls it with the index and the item, and otherwise with the item alone. The ListKeyLambda import then goes away.

The key function becomes app.crash.CrashLambda(19). Its name is unclear, so I still need to check that it implements Function1 or Function2. Anything else will fail the cast. The variant 20 is stored but not used when computing keys. Indexes stay in range because the count and the key provider capture the same list. A test should check that each index's key equals keyOf applied to that item, and that a two-argument keyOf receives the index as well.